The fragments in this screen module still call helpers such as setStatusBarColor, toggleKeyboard and requireNotNull through the older app utilities class. The rest of the codebase is moving these helpers to a replacement class, and some fragments even import it from a different package. This fragment should use the same current helper class as the others, with no change in behaviour.

This password-change fragment imports AppUtils from app.util. It makes three calls through it: setStatusBarColor with R.color.titlebar_color in onCreate, toggleKeyboard after focusing the password field's EditText in onCreateView, and requireNotNull when storing the presenter in setPresenter. Sibling fragments are being moved to AppUtils2 in app.util. Those siblings include ChangePhoneFragment, BindEmailFragment, FansInteractionFragment, StarFansFragment and FreeCourseFragment. Several of them currently import a differently packaged util.AppUtils, so settling on one class also ends that split. I'm keeping the call sites and arguments exactly as they are. Only the class reference and the import change.

The method names and signatures need to match on AppUtils2. I should confirm that toggleKeyboard takes a context and an EditText. I also need requireNotNull to return the argument so the assignment still compiles. The ToastUtils import stays as it is. There is no new logic to test. A build of the module is the real check, along with a quick run of the screen to confirm that the title bar colour and keyboard behave the same.